In SiteVisitDetailActivity, the approve/reject confirmation dialog and the low balance dialog declare their local Dialog with an explicit type and then assign it on a separate line. This is verbose, non-idiomatic Kotlin, and lint flags it. Both should read as simple inline initialisations, with the dialogs behaving exactly as before.

Right now, both the approve/reject dialog method and lowBalanceDialog write "val dialog: Dialog" and then assign "dialog = Dialog(this)" on the next line. That split form adds nothing. The value is assigned once, right away, and is a val, so nothing can reassign it. The cause is just a two-step declaration that probably came from converted Java-style code.

The fix is to merge each pair into one line, "val dialog = Dialog(this)", and let the compiler infer Dialog as the type. I could keep the type and merge it as "val dialog: Dialog = Dialog(this)", but the constructor call already names the type, so that would be redundant. Behaviour does not change. The same dialog object is built, and the setCancelable, requestWindowFeature and window background calls that follow stay as they are. No callers or other files need changes, and no new test is needed beyond checking that both dialogs still build and display.